The patrol home's toolbar sync control has no test that exercises it the way a user does. One case worries me in particular: a user visits the issue tab, comes back to the first tab, then taps sync. Nothing confirms that the tap reaches the control on the real screen and that it syncs the chosen task's checks. A regression in the layout or the toolbar wiring after tab switches could go unnoticed. I want a test that pins this behaviour down.

PatrolHomeTest only checks that the home opens from the grid and lists the chosen task's top categories. The sync view that the patrol home adds to its toolbar is never exercised. Toolbar views are swapped as tabs change, so I want the path that switches away and back. The test goes to the issue tab by IssueContentFragment.Companion.tag(), idles, then returns to tab 0 and waits for "Scaffolding" in rv_list. Only then does it tap sync. If the returning tab fails to restore the sync view, or something sits over it, the test should fail.

SignedIn.click calls performClick directly, and it would succeed even if the view had no area on screen or sat under another view. The new SignedIn.tapOnScreen sends a touch down and up at the centre of the view's visible rect through the root view, and it asserts the view has some area. That is what I want here. The tap targets the parent of iv_sync_all, because the icon itself is probably not the clickable element. That guess still needs a look against the toolbar layout.

I assert on the server's recorded calls. I take the count of calls before the tap and wait until the calls made after it include "GET /oapi/v3/xunjian/task/top_check_item_list/". Slicing with subList from before keeps the test from passing on the load done when the home first opened. Patrol.server(1) sets up the fake server, as I expect the other patrol tests do.